The zone info screen's back button still calls the event listener accessor and the top bar's navigation callback parameter by their old names, so the fragment no longer fits the current APIs. The back tap should keep handing the fragment to the listener, and the nearby comment should stay accurate.

Inside BrandingTheme and the Scaffold topBar, the TopAppBar currently gets a navigationButtonCallback lambda that calls event()?.handleFragment(this). A comment above explains that a null result from event() makes the tap do nothing. The shared pieces have probably moved to newer names: the TopAppBar parameter is now onNavigationClick, and the nullable listener accessor on ViewModelFragment is now eventListenerOrNull(). I still need to confirm both in their declarations. Since nothing else changes alongside this file, this screen is just catching up to them.

I am keeping the behaviour the same. The safe call still means a missing listener makes the tap a no-op. The title and navigation icon stay as they are. I am updating the comment so it names the new accessor and does not point to a method that no longer exists. I am not adding a non-null accessor or a fallback such as popping the back stack, because that would change what the tap does. A test should check two things: tapping the navigation icon passes this fragment to handleFragment when a listener is present, and nothing happens when there is none.